In the card list adapter, the logo-loading code uses vague local names: `imgPro` for the logo view, and `url` and `url2` for the small and big picture addresses. This makes it easy to pair the wrong image with the wrong view. The names should describe what each variable holds.

In `convert`, the adapter fetches the `R.id.img_logo` view into `imgPro` and reads `item.getPicSmall()` into `url`. It then fetches `R.id.img_bg` and reads `item.getPicBig()` into `url2`. Each pair goes to `GlideUtils.loadImage` with its own placeholder, `R.drawable.img_yhk_logo` or `R.drawable.img_yhk_bg`. The comment already says the small picture goes to the logo and the big one to the background. The names don't say that: `imgPro` looks like a leftover from some other layout, and `url`/`url2` only tell the two apart by position.

I'll rename them to `imgLogo`, `smallPicUrl` and `bigPicUrl`. That way each view matches its id and each URL matches its getter. This is a local rename only, so the view lookups, URL resolution, placeholders and call order stay the same. I'll keep `img_bg` as it is, since it already matches its id and renaming it isn't needed. Nothing outside this method refers to these locals, so no other code has to change. No test change is needed; any existing binding test for the adapter should still pass unchanged.